The preferences helper has piled up duplicate methods. saveValue, putValue, setString and setBoolean all do what put or putBoolean already do. The balance can be read as getWalletBalance, getBalance or getCoins. saveData silently writes the balance, and clearSession just calls logout. Callers use whichever name they like, which makes the code hard to read and search. I want one name per operation.

In PrefsHelper today, saveValue, putValue and setString forward to put, and setBoolean duplicates putBoolean. getBalance and getCoins both return getWalletBalance, which reads "walletbal". saveData also writes "walletbal", despite its generic name and its comment about validateContest. clearSession only calls logout. None of these adds behaviour, so I keep put, putInt, putBoolean, getBalance, setCoins and logout as the canonical names. I fold getWalletBalance's body into getBalance and drop the rest. I pick getBalance over getWalletBalance because it is shorter and pairs with the balance wording already used in comments. saveData's replacement is setCoins, since both write the same key.

Every caller has to move. ProfileCallback moves to put and getBalance, and HomeFragment, ProfileFragment, ProfileUpdateCallback and QuizRevealRunnable move to getBalance. SignupLoginCallback uses putBoolean and put, Splash uses putBoolean, QuizResponseCallback uses put, LogoutCallback uses logout, and ContestValidateCallback uses setCoins. The HomeJobsTest assertions switch to getBalance. Other callers probably exist, and the compiler will flag any I miss. Behaviour should not change, so the existing tests should still pass unchanged apart from the renamed calls. They should confirm the stored balance reads back through getBalance after a refresh and after a referral.